Deleting a picture from the album happens without any confirmation, so a single mis-tap removes a photo. Before it is deleted, users should be asked "确定要删除这张照片吗？" and be able to cancel. Only confirming goes on to the existing delete.

DialogHelper already collects small confirmation dialogs, such as the logout prompt. That prompt returns early when the activity is null or finishing, then builds an AlertDialog with a negative "再想想" and a positive button that runs a Runnable. The album deletion needs the same kind of guard. The delete path already goes through MsgCallback, which PicManager implements. The callback has deletePic(position), and the presenter reports deletePicSuccess(position) back to it. So I add a DialogHelper method that takes the Activity, the MsgCallback and the position, and calls callback.deletePic(position) only from the "删除" button. "取消" passes null, so it simply dismisses.

I pass the callback rather than a Runnable so the call site only needs the position. The null and finishing check avoids showing a dialog on a dead window.

Whatever currently triggers the delete directly still needs a look, so it can call this dialog instead.

A test should check three things: cancel leaves deletePic uncalled, confirm calls it once with the same position, and a finishing activity shows nothing.